The API "method" codes sent to the server are hard-coded as bare numeric strings such as "12" and "20" in many activities, including the profile and bank-detail requests in EarnProfile. These magic numbers are opaque and easy to mistype. They are duplicated across screens. We want each request to refer to a single, named definition of its endpoint code so that the codes stay consistent and the calls are readable.

Right now EarnProfile builds its NameValuePair lists with the literal "12" for fetching profile data and "20" for fetching bank details. The same literals are repeated elsewhere: MyProfile and VerificationCodeActivity also send "12", and MoneytransferByAccount also sends "20". Nothing ties these occurrences together, and a reader has to guess what "12" means. A comment like "// get profile" helps in one place but not in the others. I'll reference named constants on the shared WebUrl utility class instead, GET_PROFILE_DATA and GET_BANK_DETAIL here. This keeps every screen pointing at one definition rather than each class declaring its own private constant. Those constants must hold exactly the old string values, "12" and "20", so the requests sent to the server are unchanged.

The import of WebUrl has to be added to EarnProfile and to every other activity I touch. The other screens get the same treatment with their own codes, and WebUrl needs entries for each of them. The server URLs and user_id handling stay as they are. A test should pin down that each WebUrl constant equals the literal it replaces. It should also check that the profile and bank-detail requests still post method=12 and method=20 respectively.